The video player screen no longer builds against the rest of the project. Several helpers it relies on have moved to different packages or been renamed: the cutout helper, the result wrapper, the event bus, the cover store, the delete result type and the main activity. Its dialog, LiveData and AlertDialog calls also use short method names that do not match the AndroidX APIs. The player screen should compile again and behave exactly as before: the same dialogs, delete confirmations, finish event and cutout handling, written against the current project classes and the standard AndroidX methods.

VideoPlayActivity is the full-screen player. It opens the settings, playlist and equalizer dialogs from its control callbacks. It watches three LiveData streams from VideoListViewModel and shows a confirmation dialog before deleting. When it finishes it posts a "player_finish" boolean, and on P and later it sets a display cutout mode on the window attributes. Each of these goes through a class or method that has changed. The imports still point at cutout, wrapper, result, bus and cover packages, and at ui.main.MainActivity. The framework calls use names that are unclear and do not match the AndroidX signatures. The dialogs use U(v0(), TAG) and Q(true). The LiveData calls use i(this, ...). The AlertDialog builder chain uses r, n, k and a.

The framework calls have only one sensible mapping, and I plan to spell each one out. U(v0(), TAG) becomes show(getSupportFragmentManager(), TAG). Q(true) becomes setCancelable(true), and i(owner, observer) becomes observe(owner, observer). For the builder, r, n, k and a become setMessage, setPositiveButton, setNegativeButton and create. The arguments line up: a message resource, then the OK and cancel buttons with their lambdas. The new OverlayPermissionHelper builds its dialog with the same setMessage, setPositiveButton and setNegativeButton methods (though it ends with show rather than create), so the delete confirmation will read the same way. I keep the existing lambdas, confirmDeleteItem and dismissDialog, and the window background drawable.

For the moved types I want to repoint references rather than keep local copies. ResultWrapper now comes from common, DisplayCutoutHelper from compat, and MainActivity from ui.activity; PlaybackService already imports MainActivity from there. The bus call becomes LiveDataBus.get().with("player_finish", Boolean.class).setValue(true). That happens in both places the player finishes: the explicit finish path and the one that pauses and saves the last play. The cutout call becomes setCutoutMode(attributes, 1), still only when currentApiVersion is at least P.

Two type changes need a closer look before I trust them. The coverManager field becomes a DataStore while CoverManagerImpl is still imported, so probably CoverManagerImpl implements DataStore. I still need to check that the instance assigned to that field fits and that every method the activity calls on it exists on DataStore. In both handleIntentSenderResult and handleDeleteResult, the data from ResultWrapper is now cast to ScanStateHolder instead of DeleteResult. I need to confirm that this is what the view model actually posts on those streams, and that ScanStateHolder has getError() and the other accessors the two handlers use. Otherwise the cast fails at runtime, not at compile time. The null check on the cast result stays, so an empty wrapper is still ignored.

Nothing in the control flow should change. The same cases (1003, 1004, 1009) open the same dialogs with the same auto-rotate flag and tags. Only the equalizer is made cancelable explicitly, as before. The error toast still uses the same string resource. I am leaving the reflection call for extra window flags alone. Other files that still use the old packages probably need the same repointing, and PlaybackService is already being moved to Glide and theme.ColorUtil.

A test should check several things. Triggering 1003, 1004 and 1009 adds a fragment with the matching TAG to the support fragment manager, and the equalizer one is cancelable. A value posted on the view model streams reaches the handlers. A result with an error shows the toast, and a null payload does nothing. Finishing the player delivers true on "player_finish" to an observer. On an API P device the window attributes carry cutout mode 1 after setup. The delete confirmation should show the expected message with working OK and cancel buttons.